Several tables and panels handle Tab by calling tabToArea with a bare 0. A reader can't tell which application area that is, and the literal is repeated in many places. The Tab target should be named in one shared place and referenced by meaning, with unchanged behaviour.

In QuotaEventTable's key-released handler, I first notify AppContext of the selection change. Then, on VK_TAB, I call Controller.getInstance().tabToArea(0). GroupPanel, TcaAssignTable, EventTypeTable, EventTable and CompoundRptDetailsPanel use the same literal 0 for the same purpose. Nothing at the call site says what area 0 is. I'm adding a named constant to AppConsts, TAB_ALARM_LOG. The name says area 0 is the alarm log, so the Tab behaviour reads clearly and lives in one definition. The same sweep also replaces the switch literals in ReportDetailsPanel with TargetMgr and RptScheduleDef constants.

I put the constant in the shared AppConsts rather than a local static in each class. That way every caller agrees on one value. I still need to check that TAB_ALARM_LOG equals 0, so behaviour stays identical. I also need to check that Controller's own area numbering matches it. The one change here is the AppConsts import plus the argument. A test should confirm that Tab released in this table still sends focus to the same area as before.